Several game test classes each have to remember to reset the game's static state before running, and the reflection helper for reading an int field is duplicated across test files. A test that forgets the reset inherits leftover state. Every harness-driven test should start from a fresh-process state automatically, with one shared field helper.

Right now MainMenuTest and LevelSelectTest call SoundMenuTest.freshProcess() from their own @Before methods. That method nulls SoundManager's musicPlayer, clears MessageBox, TutorialScreen and DialogBox2 flags, and zeroes levelStats. Meanwhile GameHarness.selectLevel separately calls KeyState.reset() and zeroes levelStats[0]. PlayLevelTest doesn't reset in a @Before at all. So whether a test sees clean statics depends on which class it sits in. Since the tests share one class loader, that is fragile. On top of that, f() exists in both MainMenuTest and PlayLevelTest, and other tests import it from whichever one they happen to pick.

I'll put the reset in the private GameHarness constructor, folding KeyState.reset() into it, so every new harness starts clean and selectLevel no longer resets on its own. f() goes to GameHarness as well. That means this file drops its @Before and its copy of f, and imports GameHarness.f instead. The other importers switch to GameHarness.f too, and FailTest's qualified PlayLevelTest.f calls become GameHarness.f. The existing menu tests should still pass when run in any order.